The main screen shows a daily ayah and its surah, but tests cannot reach that composed text or the data class behind it from outside the fragment. Both should be readable so the daily texts can be checked against the bundled JSON.

Today MainFragment picks the entry at dailyAyahDayIndex, but only when the list is longer than that index. It joins that entry's ayah and surah with a newline and writes the result straight into txtDailyAyet. Nothing keeps the string, so a check has to dig through the view. DailyAyahObj is private, so a test cannot build or compare entries of the same shape. I'll put the joined string in a property, dailyAyeet, and set the TextView from that property. That way the shown text and the kept text cannot drift apart. I'll also drop private from DailyAyahObj. Leaving the fields alone keeps the JSON parsing unchanged.

There is one edge case. When the list has no entry at today's index, neither the property nor the view is assigned, so the property keeps whatever it held before. The property's declaration and initial value probably need a look. A test should pin down that the stored text equals the ayah, a newline, and the surah for today's day-of-year entry, and that txtDailyAyet shows exactly that string.